The tabs in this zone's last item are plain text tabs, but they should use the app's shared custom tab layout so they match the rest of the UI. Separately, the parent list's "child left the top" event should reach the pager adapter exactly once per item instance, regardless of how the tab and mediator setup runs.

Today the `TabLayoutMediator` callback only sets `tab.text` for positions below `channels.size`, so each tab is drawn with the default tab view. I want each such tab to inflate `R.layout.tab_layout` and put the channel name into its `tv_txt` TextView. I also keep `tab.text` set, because `hideToolTipText(tab)` and anything else reading the tab's text probably still rely on it. The existing `position < channels.size` guard stays, since the mediator can attach before any bind has filled `channels`.

The `recyclerView.addOnChildAttachStateListener` registration currently sits inside the same block that builds and attaches the mediator. That ties it to that setup path: if the block runs more than once, or is skipped, the pager adapter gets `notifyChildToTop` several times or not at all. The listener needs nothing from the mediator. It only reads `pagerAdapter` lazily through a safe call, so registering it once in its own `init` is enough, even while the adapter is still null. A test should check that tabs carry the custom view with the right text, and that a single detach-from-top event reaches the adapter exactly once.